Saving a data set to disk is unreliable. The file is opened in the world-readable mode, which newer Android versions probably refuse, so the save can fail and the failure only goes to the log. Both save and load also leave their stream open when reading or writing throws. Saved data should be kept to the app alone, written reliably, and streams should always be released.

Right now save() opens the file with Context.MODE_WORLD_READABLE, writes mData as one object, flushes, and calls close() only after a successful write. load() does the same with an ObjectInputStream and closes it only after readObject and the cast succeed. If anything throws in between, the catch logs the message and the stream is never closed. The world-readable mode is deprecated, and I expect recent platforms to reject it in openFileOutput. That would make every save fail, and nothing tells the caller. Nothing outside the app should need this file, so MODE_PRIVATE is the right mode.

For the leak I'll use try-with-resources in both methods instead of adding finally blocks with null checks. It closes the stream on every path and is shorter. Closing the ObjectOutputStream also closes the underlying file stream. I'll keep the explicit flush before the success log. The behaviour that a failure is only logged stays as it is, and so does load replacing mData rather than merging. A test should save a map, load it into a fresh instance, and check that the contents match.